On the e-wallet voucher usage history screen, if loading a month's records fails with an exception, the user gets no sign that anything went wrong. The loading dialog may stay up and no failure state appears. A failed load should look failed: the dialog goes away and the screen shows the same failure state the handler uses for other problems.

Right now the background thread runs the load. Its catch blocks, one for InterruptedException/ExecutionException and one generic Exception, only call printStackTrace. After them, code that the comment says runs in both the success and failure cases resets things so the next month change can load again. That reset does not cover the UI, so on a failure nothing tells the handler and progressDialog is never dismissed. I will add a small helper and call it from both catch blocks. It sends empty message 1 to the handler, which I take to be the failure/empty display branch, though what handleMessage does for 1 still needs a check. It also dismisses progressDialog if it is non-null and then clears the reference.

Putting this in both catches, rather than in the code that always runs, keeps the success path as it is. I am inferring that success already sends its own message and dismisses the dialog. Dismissing the dialog from the worker thread is a risk. Dialog.dismiss probably posts itself to the UI thread, but it would be cleaner to go through the handler, so this is worth a look. A test should force the loading future to throw and then assert that message 1 reaches the handler and that the dialog is dismissed and nulled.